When a modification fails in XUModificationHandler (malformed, or selecting nothing), the pooled parser and serializer it borrowed are never handed back. After enough failures, later modifications wait forever for a free one. An interrupt while waiting for a pooled object is only logged: the call returns as if it succeeded and the interrupt status is lost. Separately, edits to a token's properties are not carried to the replica. Failures should free their pooled objects, interrupts should fail the modification, and token property edits should replicate.

Right now handleModification takes a serializer from XmlSerializerPool and a parser from XmlPullParserPool inside the try. It returns both only at the end of the success path. Any exception that reaches the catch blocks, such as a BindingException from an unmatched select, skips the return, so each bad modification drains one object from each pool. Once a pool is empty, the next call blocks, probably for good. The InterruptedException catch logs and falls through, so the caller sees a normal return, nothing is applied, and the thread's interrupt flag is gone.

I'll declare both objects before the try and return them in a finally. That covers every exit path, which per-catch returns would miss. Doing it this way needs returnObject to accept null, because the first getSerializer may be the call that was interrupted. I still need to check that the pool handles null. For the interrupt, I'll restore the flag and throw IllegalModificationException with the InterruptedException as its cause. XUMethodCallEncoder has the same pattern and gets the same treatment. For tokens, ProtocolToken has to become the parent of its properties, and the marshaller has to accept a Token owner and build the select and child index from the token.

The test runs the bad modifications many more times than the pools probably hold, under a timeout, so a leak shows up as a hang and not a pass. It then takes 100 serializers, interrupts the thread, and expects IllegalModificationException with Thread.interrupted() still true. Afterwards it hands every serializer back and checks the replica is unchanged. A new replicate case puts, replaces, renames and removes token properties.